The shift history adapter's constructor and its setData method name their list parameter orderMoveDetail2s, although the list holds OrderMoveConfirmBean.DataListBean items and is stored in listBeans. Readers are misled. The parameter should carry a name that matches the field, and behaviour must not change.

Today ShiftHistoricalAdapter takes its list as orderMoveDetail2s in both the constructor and setData, then assigns it to this.listBeans. That name seems to describe a different data type, so anyone reading the adapter has to check which list it really is. I'll rename both parameters to listBeans, matching the field and the element type. this.listBeans still disambiguates the assignment, so no field rename is needed. setData keeps replacing the reference and calling notifyDataSetChanged, and the constructor still stores context and controlModifyState as before.

Java callers pass arguments by position, so no call site breaks. The activity that builds this adapter is being tidied up alongside, but it needs nothing from this rename. There is no behaviour to test. A compile check, and a quick look that the history list still fills and refreshes after setData, is enough.